When a second setting view binds to the same canvas, the first view's setting dialog stays open, so two setting dialogs can be on screen. Only one setting dialog should be open at a time. The generic visibility-changed event should also go, because it never says which setting view was hidden.

Today `EventBusManager.setSettingView` only swaps the stored reference. The replaced `AbstractSettingView` keeps its `settingDialog` showing, and nothing tells it that it no longer receives the bus posts. The fix belongs in that setter, since every view passes through it when it binds; `bindCanvasView` probably calls it. I dismiss the old view's dialog only when three things hold: a previous view exists, it is a different object, and its `settingDialog` is not null. Re-binding the same view must leave its open dialog alone. I call plain `dismiss()` rather than the dialog's `releaseSettingView`. Whether the old view should also be put back into its original parent still needs a look.

`SettingViewVisibilityChanged` passes 0 as the view id, so listeners cannot tell which panel closed. The per-view events (`OnPenSettingViewShow` and the rest) already carry that information. `closeView` now posts a `false` event for each panel it closes, which makes the generic event redundant. I need to find and remove any remaining users of it.

Tests should pin down four things:
- Binding a second view dismisses the first view's open dialog.
- Re-binding the same view keeps its dialog showing.
- A previous view without a dialog does not throw.
- The event sequence from `closeView` lists each panel's own hide event.